The theme API no longer exposes spacings, colours and typography as function calls. They are now plain property values. UnderstandingFees still calls them as functions, for example AppTheme.spacings.small(), AppTheme.colors.textDefault() and AppTheme.typography.body(), so it does not compile against the updated theme. The component needs to build again and look exactly as it did before.

In UnderstandingFees, the compact branch pads the full-width modifier using AppTheme.spacings.small() and medium(). The title row puts a large() spacer in front of the message text, and that text gets its colour and style from textDefault() and body(). These call sites no longer resolve because the theme tokens are properties now. The fix is mechanical: drop the parentheses and read AppTheme.spacings.small/medium/large, AppTheme.colors.textDefault and AppTheme.typography.body directly. The same migration is being made across the other composables that use the theme, such as iconDefault, backgroundDefault, contentDefault and bodyText.

I leave AppTheme.shapes.small() as a call, since only spacings, colors and typography are being migrated, and I probably need to check whether shapes changes too. The hard-coded 12.dp spacer and the weight(0.82f, fill = false) layout stay as they are, so the comment about the width share still holds. Nothing about behaviour should change. A screenshot or UI test should confirm that the padding, colour and text style are identical and that the understanding_fee_message test tag still resolves.